The history list now shows account transactions (time, service, value, money, description) rather than gift records. Tapping a row should still open the detail dialog, and that dialog needs to show the entry's full description text, not the old gift note.

Right now the tap listener builds the detail dialog from the row's labels plus `view.item.note`. The title is message 1272 joined to the id label text, and the other arguments are the player, value and amount labels. `HistoryItemView` is moving to the transaction model. `playerLabel` will carry the service, `valueLabel` and `amountLabel` will show the formatted value and money, and the row's note column will come from `desc`. The listener's read of `note` no longer matches the bound item. It probably doesn't compile anymore, and if it did, it would show the wrong text.

I'll keep reading the labels for the first four values. That way the dialog matches the row's formatting: the "+" sign only for positive values, dotted thousands, and "null" when the id is null. For the last value I'll pass `item.desc` directly instead of `noteLabel`. The row cuts long descriptions to the first 20 characters and their first line, but the dialog should show everything. The view already dereferences `desc` when it binds, so a null there would fail before anyone could tap.

A test should tap a row whose description is long and multi-line, then check that the dialog body holds the complete text. It should also check that the title is message 1272, then " - ", then the id.